On the textual forecast page, the "earlier data" banner does not update correctly. After a refresh, the page keeps showing the old text as earlier data, and the banner that goes with it is shown. When the fresh text then arrives, the banner stays on screen, so up-to-date text is labelled as stale. The banner should follow each render. It should appear while the shown result is previous data, with its age, and disappear as soon as a fresh result is displayed.

Right now the render method decides on the observation banner only inside the branch that first creates rootView through viewFactory.createView and adds it to the content frame. That is the only place it checks isPreviousData on the textual prediction loaded result. There it either calls UpdateAgeRenderer.render with the age from DateUtils2.millisBetween or hides mo_town_prediction_observation_container. Later renders reuse the existing rootView and only call viewFactory.bindView, so the banner stays in whatever state the first render left it. After a refresh, the page first renders while the result is previous data and shows the banner. When the new result arrives, the rebind never reaches that code, and the banner stays visible.

The fix is to move the whole banner decision out of the creation branch so it runs after either path, once rootView exists and is bound. I keep it as an if/else that explicitly sets GONE. Adding a visibility reset only in the rebind branch would leave two copies of the same logic. Setting GONE explicitly matters because the view is reused: a banner made visible by one render must be hidden by the next. The banner age is also recomputed on every render that shows previous data, which is correct because it is measured from now.

A test should open the app, refresh, and switch to the textual page while the old text is still shown as previous data. At that point the container should be VISIBLE. After the loads finish, the same view instance should be GONE.